Model classes such as BraspagAccessToken check non-null parameters and compare fields through a helper whose name, i_2 with methods f and a, gives no clue to what it does. Readers cannot tell these are null checks and equality tests. Switch the model classes to the standard Kotlin runtime helpers for these two operations, so the intent is obvious and behaviour stays the same.

In BraspagAccessToken, i_2.f(value, "name") guards the constructor argument, the writeToParcel destination and the creator's parcel. i_2.a(x, y) compares accessToken inside equals. From how they are used, f is probably a null-parameter check that throws with the given name, and a is probably a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry those meanings openly, and kotlin.jvm.internal.Intrinsics is the standard home for them. I could write a local wrapper or use Objects.equals, but the same swap is happening in CieloCreditCard, DetailsListUiModel, ItemsState, HtmlTextViewLink, HourUiModel and others. Using one shared runtime class keeps every model consistent.

The parameter-name strings stay unchanged, and so does the "dest" label in writeToParcel, so any exception text that names the argument is kept. One thing I'm not certain of is whether i_2.f matches checkNotNullParameter exactly in exception type and message format. I should check that before relying on it. A test should construct BraspagAccessToken with null and expect a failure that names "accessToken". It should also check that two tokens with equal strings are equal and that a parcel round-trip keeps the value.